Logging calls across the app pass bare integers as the Timber priority, for example 3, 6, 4 and 5. A reader has to remember Android's priority numbering to tell a debug message from an error, and a wrong digit would go unnoticed. This holds in the weak authenticator, the auth task, the callback dispatcher, the refund and medicine presenters, the base URL interceptor and elsewhere. Every such call should state its level by name, with exactly the same priority, tags, messages and arguments as today, so that log severity can be read at a glance.

In WeakAuthenticator every Timber call reads like Timber.tag("WeakAuthenticator").log(6, error) or log(3, "DanaInfo = %s", danaInfo). These cover the welcome URL fetch, the failure-reason parse, the DanaInfo substring and the cookie summary. The numbers are Android's priority values: 3 is debug, 4 is info, 5 is warn and 6 is error. That mapping is not written anywhere near the calls, so the severity can't be checked without looking it up. The same pattern appears in WeakAuthTask, CallbackDispatcher, the two request presenters, BaseUrlInterceptor and other files.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.ERROR for 6, and in the other files Log.INFO for 4 and Log.WARN for 5. Each touched file also needs the android.util.Log import. I could switch to the shortcuts Timber.d() and Timber.e() instead, but that changes which method is called and risks changing behaviour. The throwable-only and format-string overloads would then have to be re-matched one by one. Keeping log(priority, ...) and swapping only the argument leaves the call shape alone. The constants are compile-time ints with the same values, so the emitted priority does not change.

The edge cases are about care, not logic. I need to map each number exactly, especially the lone 4 and 5 in CallbackDispatcher. Tags, format strings and argument order must stay untouched, including the odd "d" tag in CallbackDispatcher, whose meaning is unclear. A test can plant a Timber tree that records priority, tag and message. It should check that a failing welcome request logs at Log.ERROR and that the welcome URL debug line still comes out at Log.DEBUG with the same text.